On the muted notifications screen, a refresh replaces the muted list with a different set of entries, not the ones with flag 1 that the first load showed. Refresh should reload the same muted entries. The screen's database should also be released when its view goes away, since each new view opens its own.

Right now MutedNotificationsFragment first loads notificationDao.findByFlag(1), but the refresh handler reloads with findByFlag(DEFAULT_INDEX). The comment says DEFAULT_INDEX is 0, so refreshing swaps the muted entries for unmuted ones. That defeats the purpose of this screen. The fix is to reload with flag 1 in the refresh path and to reword the setup comment so it says the first load and every refresh use the same flag. I keep the rest of the refresh flow as it is: the new adapter, and the search watcher reading the notifications and adapter fields when it runs.

Separately, notificationDb is built in onCreateView and never closed. Every recreated view opens another instance. I close it in onDestroyView, which mirrors the matching close in NotificationOffFragment. Nothing should touch the DAO after the view is destroyed, though it is probably worth checking for late callbacks. A test should refresh and assert that only flag 1 entries appear.